In the earnings setup share popup, choosing a shop from the "选择店铺" dropdown does not stick. The select keeps showing the old value, and the share that starts on change may use a stale shop. The chosen shop should update and be used for sharing.

The `uni-data-select` is bound one-way. It gets `modelValue` from `selectedShop.value` and `localdata` from `shopList`, and its `onChange` calls `appShare()` directly. There is no `onUpdate:modelValue` handler, so when the user picks a shop the component emits an update that nothing takes in. `selectedShop` never changes. The dropdown snaps back to its old value, and `appShare()` probably reads whatever `selectedShop` held before.

I'm adding the two-way half: an `onUpdate:modelValue` handler that writes the emitted value, typed as a nullable `getShopListTS`, into `selectedShop.value`. I'm not rewriting `onChange` to take the value itself, because `appShare` probably depends on `selectedShop`, and the reactive binding keeps the display in sync as well. The open point is order: the update must land before `onChange` fires, or the share still sees the old shop. The component's emit order needs a check. A null pick (cleared selection) should also be handled by `appShare`. A test should pick a shop and confirm that both the displayed value and the shop the share uses match the pick.